The login screen and its view model use names that are misspelled or misleading, and that makes the code hard to read and easy to misuse. The password field is spelled "LoginPaasword". The five-argument login entry point is called "setCredintials", while its three-argument sibling is called userCredentials. The flag for which panel is showing is just called "clicked". The controller field is "mloginController". The view-model constructor names its Application parameter loginActivity, and a doc comment exists only to warn about that. I want these names corrected and made consistent across both classes. Behaviour must not change.

At present LoginViewModel carries a handful of public fields that LoginActivity reads and writes directly. The password text watcher writes to LoginPaasword, and onCreate restores it into signInUserPassword. The panel flag is a boolean named clicked. signInClicked sets it to false and signUpClicked sets it to true. onSaveInstanceState writes it under the "is_sign_up" key, and onCreate reads that key back into a local also named clicked. Login goes through two view-model methods. When mLastLocation is non-null the activity calls setCredintials with coordinates, and otherwise it calls userCredentials without them. Both forward to the same-named userCredentials overloads on the controller.

None of this is broken. The names just don't say what they mean. "clicked" is the worst of them. It really records whether the sign-up panel is showing, and it defaults to true, so a reader has to follow the comment in signInClicked to understand it. I'll call it signUpShown, which matches the saved key's meaning. The two login methods are one operation with and without location, so I'll make them overloads named userCredentials, matching the controller they delegate to. The typos LoginPaasword, setCredintials and mloginController simply get fixed. The constructor parameter becomes application, which makes the warning comment unnecessary, so I'll drop it.

I considered renaming the "is_sign_up" bundle key too, but I'll leave it. It already describes the value correctly, and changing it would gain nothing while making any state saved under the old key read back as false. The uppercase field style (SignupEmail, LoginEmail and the rest) is inconsistent with Java conventions, but renaming all of those would widen the change. I'll limit myself to the misspelled and misleading ones.

Collapsing setCredintials into an overload has one thing to check. The five-argument version takes two doubles and the three-argument version takes only strings, so overload resolution is unambiguous and each call site in the login path binds to the intended method. I'll update the setContext doc comment so it lists userCredentials and setProfileData instead of the old name. In the activity, the field mloginController becomes mLoginController in its declaration, its construction, the setContext call and onDestroy. The local in onCreate's restore block also takes the new name, so it reads the same as the field it mirrors.

Other classes may also touch these public fields or setCredintials. The profile tab or some other screen holding this view model is a likely candidate, and I still need to search the project for remaining references before this compiles cleanly. Because the fields are public and accessed directly, any missed reference shows up as a compile error rather than silent misbehaviour, which is reassuring. Layout XML or data-binding expressions that mention these names by string would not be caught that way, so I should look for those as well.

For tests, behaviour should be identical, so checks should pin it down. Rotating the activity with the sign-up radio button selected should restore the sign-up panel, and doing the same with sign-in selected should restore sign-in. Typed email and password text should survive recreation. The login submit should reach the controller's five-argument userCredentials when a location exists and the three-argument one when it is null. A unit test with a fake ILoginController passed through setContext can cover the forwarding of both overloads and setProfileData directly.